While a period is still running and not yet confirmed over, the bloom ring paints the grace day after the last logged flow day as a follicular petal. The Today status meanwhile still says Menstrual. Every day from the period's start up to today should draw as menstrual until the period is confirmed over, so the ring matches the status.

BloomRing picks each petal's phase this way: today's petal takes status.phase, days up to periodDays are MENSTRUAL, and every other day falls through to CycleEngine.phaseOn(day - 1, cycleLength). When the flow has stopped but the period isn't confirmed over, status.phase is still MENSTRUAL. The days between the last flow day and today then fall past periodDays, and phaseOn calls them follicular. So the ring contradicts the status. The comment claims this is the same rule as CycleEngine.calculate, but it only mirrors part of it.

I'll add one branch. While status.phase is MENSTRUAL, any day before status.cycleDay is menstrual too. It sits after the isToday and periodDays checks, so today still keeps its own phase. I'm not reworking phaseOn, because the status already carries the extended-period decision, and reusing it avoids recomputing that in the UI. Once confirmed over, status.phase changes and the old fallback applies again.

A test should seed two flow days ending two days ago and check there are no follicular-coloured petals before confirming. After confirming, follicular petals should appear. Sampling pixels needs native graphics mode.